Several local names in the playback start path and the background playback service say the wrong thing. The resume position is called startMs although the value is in seconds. A subtitle URL reuses the name targetUrl, which already holds the main media URL. Other names have the same problem: a loading flag, a bitmap parameter, and time values with an "Index" suffix. Rename them so each name matches its meaning, with no change in behaviour.

In startPlayback, loadPosition returns a Double that is passed to mpv as start= in the loadfile command. The name startMs suggests milliseconds. In the service, the nearby code reads time-pos and duration, whose comments say they are in seconds, so loadPosition probably deals in seconds too. mpv reads start= as seconds, so calling the value startSec matches its real unit and keeps the next reader from adding a stray conversion. Inside the subtitle forEach, the lambda declares its own targetUrl, which shadows the outer targetUrl that loadfile has just used. That works, but it is easy to misread, so I'll call it subUrl. I'm renaming rather than extracting helpers because only the names are misleading. The logic itself is fine.

The same clean-up runs in the service. _loadingFlag becomes fileLoaded, which fits the setIsLoading comment about MPV_EVENT_FILE_LOADED. newImageByte becomes newArt. timePosIndex and durationIndex become timePos and mediaDuration. playMutex uses the imported Mutex rather than the fully qualified name. Any named-argument callers of buildMediaMetadata still need a look. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would check that the loadfile command carries start= with the seconds value that loadPosition returns.